The class that supplies the server base URLs (API, API v2, static) is being renamed across the app, and every caller has to follow the new name. ScreenStatusHelper still refers to the old holder when it posts the screen-status report. It needs to point at the renamed class so the module keeps compiling. The request itself must not change.

ScreenStatusHelper checks the window's params.flags against 8192. When that bit is clear, it posts to "channel/screen-status", taking its base URL from ServerUrls.getApiUrl(). The project is moving the URL accessors to RiskChecker in app.home.feed. Other callers such as HomeActivity, CheckInActivity, CheckinFeedManager and UserCenterBaseFragment are switching their getApiV2Url and getStaticUrl calls the same way. Once ServerUrls stops existing under that name, this import and call will not compile.

The smallest correct fix is to change the import and the one getApiUrl call. The request path, the flag check and the callback stay exactly as they are. I could keep a ServerUrls alias to limit churn, but every other file is updating its call sites directly, so a second name would only confuse people. I still need to confirm that RiskChecker actually exposes getApiUrl and returns the same value. A test should assert that the screen-status request still goes to the same base URL and path.